The benefits data repository no longer compiles against the rest of the data layer. It still expects the old provider type and the old cache package. It builds the welfare-receive request through unclear helper calls that have nothing to do with this module. Its act-operation method also returns a type that does not match the reactive type the repository interface declares. I want the repository to build cleanly against the shared store and the interface, with unchanged behaviour: claiming one or several benefits, invalidating caches on success, and streaming banner events for a pop position.

Right now `BenefitsDataRepository` takes a `DataProviders` in its constructor and imports `CacheClient` from `com.elritix.data.cache`. The sibling repositories I'm touching, `BookReportDataRepository` and `ActDataRepository`, are moving to `AppStore` and to `com.elritix.data.commentcache.CacheClient`, so this class has to follow. I'll check that `AppStore` exposes `remoteProvider` and `invalidateCaches()`, since the receive path calls both.

The two `requestBenefits` overloads build the `IntArray` for `WelfareReceiveModel` through `com.facebook.appevents.codeless.internal.b_2.a(arrayOf(id))` and `kotlin.collections.t_2.X(ids)`. It's unclear what those helpers are, and they tie the data module to unrelated libraries. All they need to do is turn a list of ints into an int array, so I'll use `listOf(id)` and `ids.toIntArray()`. Both overloads then share one obvious path. The rest of each chain stays as it is: `doOnSuccess { provider.invalidateCaches() }`, the `ExceptionTransform` compose, and the `CouponCardMapper` map. An empty list still produces an empty array and still sends the request, which matches the current behaviour. I won't add a guard here.

`requestActOperation` currently declares its return type as `kc.e_2<BannerEvents>`, but the `BenefitsRepository` interface says `Flowable<BannerEvents>`. I'll change the signature to `Flowable`. The pipeline's element type probably doesn't infer as exactly `BannerEvents` after the `copy(...)` and `toBannerEvents()` step, so I'll append `.cast(BannerEvents::class.java)` to pin it. I'm choosing that over loosening the interface, because callers depend on `BannerEvents`. The store key `act_operation:${popPosition}` and the disk keys that add the prefix and user id stay untouched.

Other call sites that construct this repository need to pass an `AppStore`, and that still needs a look. Tests should check three things. First, `requestBenefits(id)` sends a one-element array containing that id. Second, the list overload keeps order and size. Third, both overloads call `invalidateCaches` only on success. For `requestActOperation`, a test should check that it emits `BannerEvents` as a `Flowable` for a given position, using the same cached data as before.